On the salesman company user info screen, missing real-name fields turn into the literal text "null". If the stored real-name record has no ID validity start or end date, the screen still treats the dates as present, and the date getters return "null" instead of the dates the user picked. Missing ID photos are loaded from a "null" path, and that same text is cached as if a photo had been uploaded. Missing values should count as missing: fall back to the picked dates, load no image, and leave the photo paths empty so validation asks for an upload.

The screen reads several nullable fields from mRealnameItem: certStime, certEtime, certFace, certBack and certBody. Each is read through a safe call followed by toString(). In Kotlin, toString() on a null receiver returns the four-character string "null", not null. So getNationality and getAddress return "null" whenever the record or the date is absent. The dates in icDateStart and icDateEnd are ignored even when the user has filled them. In the setup branch, "null".isNotBlank() is true, so the code takes the path meant for existing dates and runs its 8-digit to dashed-date formatting on "null". The photo setup passes "null" to FrescoUtils.loadImage and stores it in certFace1, certBack1 and certBody1. The comment says validateInput checks those cached paths, so a record with no photos probably passes as if they were uploaded.

For the two getters, the obvious minimal fix is to use the field directly and fall back with an elvis to icDateStart.text or icDateEnd.text. A present value from the record still wins, and the dates the user picked are used otherwise. The documentation comments on both getters should mention the fallback. For the branch conditions, I use !isNullOrBlank() on the nullable field itself. It covers null, empty and blank in one call, whereas isNotBlank() after toString() cannot see a null. For the image loads and cached paths, I use an elvis to the empty string. An empty path is what the validation and the loader should already treat as "nothing here", whereas "null" looks like a real path.

One edge remains. An elvis only catches null, so a certStime that is an empty string still returns "" from getNationality rather than the picked date. The branch condition does treat empty and blank as missing. I should check what the backend actually sends, and whether the getters should use the same blank test. It is also worth checking that FrescoUtils.loadImage accepts an empty string without errors, and that validateInput really checks for blank paths.

A test should pin down four cases. With a null mRealnameItem, or null date fields, getNationality and getAddress return the picked text and never "null". With null dates, setup does not take the existing-date formatting path. With null photo fields, certFace1, certBack1 and certBody1 end up empty, so validation asks for an upload. When the record has real dates and photo paths, the same values flow through as before.